On the cashier schedule screen, a quick switch of date or a pull-to-load while an earlier request is still in flight can show the wrong rows. A late reply for an old page or an old date lands on top of the current view, and a failed load-more leaves the page counter pointing past the data. Opening the role picker before the user list arrives can also crash. The list should only ever show data for the current date and page, and the role picker should open safely.

Right now `schedulelist(s)` sends `page` and the date string `s`, and `onSuccess` trusts whatever comes back. It builds or extends the adapter from `model.getData()` without checking whether `page` or `dateStr` changed while the request was pending. So a slow response for an earlier day, or for a page that has since been reset, overwrites or appends to the current list. When the status is neither 0 nor the logout case, `page` has probably already been incremented for load-more and is never rolled back, so the next scroll skips a page. Separately, `stringUsers` may still be null when the role button is tapped, and handing null to `DialogUIUtils.showSheet` can probably crash.

I'll capture `page` into a final `reqPage` when the request starts. On a successful status I'll drop the response if `reqPage != page` or `s` no longer equals `dateStr`; that is cheaper than tracking and cancelling subscriptions. On a failure status I'll decrement `page` only if it was a load-more (`reqPage > 1`) and nothing newer has replaced the request, so a stale failure can't disturb a fresh state. The logout branch stays as it is. For the sheet I'll pass an empty `ArrayList<TieBean>` when `stringUsers` is null. A test should pin down three things: a delayed page-1 response after a date switch is ignored, a failed page-2 load restores `page` to 1, and tapping the role button with no users loaded doesn't crash.